The code in DeviceInfoViewModel that reads the CPU model from /proc/cpuinfo opens a Scanner and never closes it, so each lookup leaks an open file handle. The file should be released once reading finishes, on every path, including when reading fails.

Right now the method builds a Scanner over /proc/cpuinfo and reads it line by line. It splits each line on ": ", and when the key contains "Hardware" it stores the value in cpuModel, so the last matching line wins. The Scanner is never closed. That leaves the underlying file descriptor open until garbage collection gets to it, and if a read fails partway through, it stays open in the same way. A view model can ask for this more than once, so the leak can build up.

I'll wrap the Scanner in try-with-resources inside the existing try block. That closes it on a normal exit and when an exception is thrown, without writing a finally by hand or adding another catch. The parsing stays exactly as it is: the same split, the same length check, the same "Hardware" match, and the last match still wins. A test should pin down that a "Hardware\t: X" line still gives "X" and that later matches still override earlier ones.